When the movie list fails to be written to the private file before the detail screen opens, the app still opens that screen. It then reads stale or missing data, and the streams may leak when the write throws. If saving fails, the detail screen should not open, and the file handles should always be released.

The click handler builds an Intent carrying only the tapped position. It opens "movie-list.file" with openFileOutput, wraps it in an ObjectOutputStream and writes the list. The streams are closed only on the success path. If writeObject throws (for example because the list or a MovieModel is not Serializable), neither stream is closed. The empty catch then swallows the IOException and startActivity runs anyway, so SearchResultMovieActivity probably reads an old or partial file and shows the wrong movie, or fails outright.

I'll move both streams into try-with-resources so they close in reverse order whatever happens. In the catch I'll return, so the activity is only started after a successful write. A partial file may still be left on disk, but nothing reads it from here. The doc comment needs to say the activity does not start after an IOException. A test should force an IOException during the write, check that no activity is launched, and check that a normal tap still launches it with the right position.